Three start-up flows misbehave. The reset-password screen should do nothing when it is opened without an account: no request, no navigation, and it stays open. The new password it submits should go to the server over HTTPS only, never plain HTTP. When an APK download in the update service breaks partway through, the failure callback should arrive on the main thread and the download notification should be cleared. The service should also not be restarted by the system after the process dies, because its save path and callback no longer exist then. Tests should pin all of this down.

I am extending the start-up tests rather than trusting the current behaviour of `ResetPassWordActivity` and `DownloadService`. Each new check states an outcome the app has to meet. Where the app code does not yet meet it, I adjust that code so the test holds.

The reset screen normally receives the account from `ForgetPasswordActivity` through its intent. I open it with an empty `Intent`, type a password and press commit. The screen must not finish and must not start another activity. It probably still needs a guard that notices the missing account and returns early, rather than posting a request with empty fields or jumping to `LoginActivity`. I check `isFinishing()` and `AppHost.nextStarted()`, because those are the two visible effects a bad submit would have.

For the normal reset path, I want the password request to travel over TLS only. My test lever is the `http.proxyPort` system property. I set it to 1 just before the commit click, so that any plain-HTTP request probably fails to reach the stub server, and I restore it once `LoginActivity` follows. Afterwards I still check that account 1002 holds the new password and that logging in with it works. If the reset call goes over HTTP, it fails and those checks fail. The request URL used by the reset screen still needs a look, to confirm it is an HTTPS address the stub server answers. I chose this approach over inspecting URLs in the test because it checks the real network path.

The download case is the larger one. I route `broken.apk` to a chunked body of 256 KiB in 4096-byte chunks, with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, so the connection drops mid-stream rather than failing at connect time. That matters because a read error inside the copy loop is a different path from a failed response. The service probably does its transfer on a background thread. If so, `IFileDownloadCallback.fail()` would be called there, and any UI work the caller does in it would break. So the failure has to be posted to the main looper, and I record `Looper.myLooper() == Looper.getMainLooper()` inside the callback. The progress notification also has to be cancelled on that path, not only on success. I allow `AppHost.settle(200)` and then require that no notifications remain in the shadow `NotificationManager`.

I also pin the return value of `onStartCommand` to `Service.START_NOT_STICKY`. `startService` passes the save path, file name and callback in from the caller. The callback in particular cannot survive process death, so a sticky restart would run with nothing to report to. I build the service with `Robolectric.buildService` from the intent that `startService` queued, and call `onStartCommand` directly so the test both reads its return value and triggers the download.

The tests have to pin down four things: the silent no-op of the reset screen without an account, the HTTPS-only reset request, the main-thread `fail()` together with the cleared notification, and the non-sticky start mode. The new imports are for `NotificationManager`, `Service`, `Context`, `Looper`, MockWebServer's `MockResponse` and `SocketPolicy`, and okio's `Buffer`. The timeouts stay generous, 10000 ms for the callback, because the disconnect timing on the stub server is not fully deterministic.